The test suite labels its tests with codes like J114, J115 or J122. The codes appear as prefixes on test method names (j115_apkDownloadShows…) and as lists in the class comments. The codes point at a numbering that nobody reading the tests can look up. They make the names longer, group tests by an outside scheme rather than by what they check, and drift out of date as tests move. The tests should read on their own: method names and class comments should describe only the behaviour under test, with the codes gone everywhere.

The download test class opens with a comment that starts "J114–J119, J122:" and then describes what it covers: APK downloads from a local server, their notifications and install prompt, the downloaded list, install checks and the web file download. Every test method in it carries a prefix such as j115_, j116_ or j114_, followed by a readable description like apkDownloadShowsProgressThenTheInstallNotice. The prefix adds nothing the rest of the name doesn't already say. It only ties the test to a numbering that has no meaning inside the code.

The same pattern runs through the other test classes: GdtApkDialogBridgeTest, RewardVideoLoaderTest, PushTest, InstallWatcherTest, CsjKsBiddingTest, NavigationTest and DeviceAndLogTest all carry codes in their comments and method names. The fix is mechanical but broad. I drop the code from each class comment and keep the descriptive sentence, capitalising its first word where it now starts the sentence. I strip the jNNN_ prefix from each test method and leave the remainder unchanged. Where a comment lists codes in parentheses, as in "(J35, J36)", I remove the parentheses too. DeviceAndLogTest needs slightly more care. There the code J151 is glued to "(AppLog, LogFileWriter)", so I move the class names next to the logging phrase they belong to instead of deleting them.

I considered replacing the codes with a JUnit @DisplayName or some tag annotation, but that keeps the outside numbering alive in another form, and the point is to stop depending on it. Renaming the method to its already-descriptive tail is the smallest change that leaves every test self-explanatory.

Edge cases come from name clashes. Two methods in the download class shared the j116_ prefix, and two shared j114_ (webDownloadGoesToTheDownloadService and webDownloadWithoutTheServiceSaysSo). After the prefixes go, their remaining names still differ, so no duplicates appear. In InstallWatcherTest all three methods share j120_, and the tails installAfterClickIsReported, clickRecordExpiresAfterThreeDays and adWithoutAppIsNotWatched stay distinct as well. I still need to check every other renamed class for tails that collide once the prefixes are gone, because the Java compiler would then refuse a duplicate method.

Beyond the files in view, other test classes probably carry codes too, and I should search the test sources for the pattern j followed by digits and an underscore, plus "J" followed by digits in comments. Any build script, CI filter or documentation that selects tests by those method names would break silently. That needs a look, because a filter matching j115_* would simply run nothing.

No behaviour changes, so the test bodies stay exactly as they are: the mock server responses, the hidden-name service registration and the awaits are untouched. The check is that the suite compiles and runs the same number of tests with the same results. A final search for leftover jNNN_ names or J-codes in comments confirms nothing was missed.